The audio progress overlay can stay on screen forever after a user drags the seek bar before playback is ready, because releasing the bar never clears the tracking state or schedules the auto-hide. Separately, the delayed hide can crash if it fires after the host's state is saved. Both paths should simply dismiss the overlay.

Right now `onStopTrackingTouch` returns early when `ready` is false, before it resets `tracking`. So if the user touches the seek bar while the media isn't prepared, `tracking` stays true and nothing reschedules the hide. Whatever logic checks `tracking` probably keeps treating the user as mid-drag, and the overlay never goes away. I'll clear `tracking` first, unconditionally, and call `scheduleHide()` on the not-ready path so the overlay times out as usual. I'm not adding a seek there, since with no ready player there's no valid target. The ready path keeps its existing flow.

`HideProgressTask` runs from a delayed post, so it can fire after the activity has saved its state. In that case `dismiss()` throws. An overlay like this has no state worth keeping, so `dismissAllowingStateLoss()` is the right fit. A test should drag and release before the player is ready and confirm the overlay hides. It should also fire the hide task after state is saved and confirm nothing throws.